The printer command interface names its methods as if they read data: readMarkers, readLabels, readTableAt, readTail, fillHeader and so on. In fact each one returns the ESC/POS bytes for a printer action such as aligning, setting a margin, feeding, or turning a text style off. The names say nothing about what the bytes do. That makes the image, barcode and receipt code hard to review, and mistakes with alignment or rotation are easy to miss. Every command method should be named for the printer action it produces, and the bytes sent to the printer must not change.

The printing routines here build a CommandBuffer from calls on this.context.source and this.commands. The calls have names like readTail, readPixels, readLabels, readIndexes, readMarkers, readTableAt, readPaletteEntry, readCountAt, readHeader, readTrailer, readMetadata and readChecksum. Some of the implementations are visible in EscPosCommands. readHeader returns 27, 71, 0, which turns double-strike off. readTrailer delegates to readRow(0), which is probably underline off. readTrailerPart validates a value up to 255 and emits 27, 100, n, which feeds lines. fillRange checks width against 8184 and height against 2303 before it builds a raster image. fillHeader splits the bitmap into strips, which is probably the 24-dot bit-image form. None of these methods reads anything, so a reader has to trace every call into the command class to learn what the code sends.

This matters most in the image-printing branches. When rotationY is 259, alignment -1 is sent as a right-align command and -3 as a left-align command. In the normal branch the mapping is the other way round. Under the current names this shows up as readIndexes versus readMarkers, so nobody can tell whether the swap is deliberate. Once the methods are called alignLeft, alignRight and alignCenter, anyone can see the mirror-image mapping for upside-down printing. The same goes for the closing reset that follows every image and barcode. That reset becomes alignLeft plus setLeftMargin(0), where before it was readMarkers plus readTableAt(0).

I could leave the interface alone and add comments, or add new well-named methods that forward to the old ones. Comments drift out of date. Forwarding aliases would leave two names for every command, and callers would keep using the old ones. Renaming the methods on the DataSource interface itself lets the compiler find every implementation and every caller. That is the check I want for a change that touches this many call sites. Each new name follows the command it emits. The list includes printWithoutFeed, upsideDownOff/On, feedDots, setLeftMargin, printRotation, doubleStrikeOn/Off, underlineOff, bitImage24Dot, rasterImage, cutPaper, feedAndCutPaper, characterSize, doubleSize, feedLines and motionUnits. The calls on this.commands become clearBuffer and enableAutoStatusBack.

The change has to keep behaviour exactly the same. Method bodies stay as they are, and only the names change. The one call inside a body, readTrailer into readRow(0), becomes underlineOff into underline(0). The alignment branches, the PosException 106 throws and the null check on the bit-image result stay untouched. I must be careful not to "fix" the rotated mapping while renaming. The raw byte literals in the barcode path also stay as they are, such as 27, 74, 0 and 27, 76.

This class is only one caller. ReceiptBuilder calls many of the same methods, in its setup header, its style reset and its markup parser. PrinterDriver uses readTrailerPart in its feed path and readChecksum in flush(). Any other DataSource implementation also has to be renamed to match. Any helper named after the old scheme should be checked, readRow being one. I still need to go through the rest of the project for remaining callers, since the build will only reject those it compiles.

A test should show that the printer output is byte-for-byte the same as before. It should cover the simple commands, for example doubleStrikeOff giving 27, 71, 0 and feedLines giving 27, 100, n. It should also check the range checks on feedLines and rasterImage. The most useful checks are on full command buffers from the image, raster and barcode paths. Those should run with rotationY at 259 and without it, for each alignment value -1, -2, -3 and a non-negative margin. That would confirm the alignment selection and the final left-align and zero-margin reset do not change.